When a player signs in through the login input dialog, the parts of the SDK that wait for a sign-in, such as bulletins, the personal center and the message banner, never hear about it. Signing in here should notify them, the same way the auto-login/pay path already does.

In LoginInputDialog, setFinish only logs the response, calls the activity's execCallback with loginResp and finishes the activity. No login-state broadcast goes out, so receivers registered through LoginReceiverHelper stay unaware. AutoLoginPayTask.onLoggedIn already sends that broadcast by building the intent by hand. Copying that intent construction here would leave two places that have to agree on the action and the "login_success" extra. So I give LoginReceiverHelper a small send(context, success) method, and both the dialog and AutoLoginPayTask use it. PluginLoginClient can also send false when function code 265 clears the account, so listeners learn of a sign-out.

The broadcast has to go out before execCallback and finish, while the activity is still a valid context. CompetitionBulletinInitializer2 currently resets the login-called flag every time. That reset should move inside its failure branch, so a real login keeps the flag, because pay probably still checks it. A test should sign in through the dialog and check that the message banner request arrives carrying the current access token.